The shadow color picker fills its swatch list with a loop whose count is hardcoded to match the number of entries in shadowColorIds. If someone adds or removes a color, the list silently drops swatches or crashes with an out-of-bounds error. The loop should follow whatever the array holds.

Right now ShadowTabFragment builds its bitmaps inside a Runnable by looping i from 0 while i < 20 and calling createColorCircle on each shadowColorIds entry. The Javadoc on the array even warns that the bound has to match the array's 20 entries, which is a maintenance trap. Shrink the array and index 19 throws; grow it and the new colors never appear. The fix is to bound the loop by shadowColorIds.length. With that, the comment's warning about keeping the bound in sync no longer applies, so I cut it back to just noting the count. I'd rather do this than keep a separate constant next to the array, because a constant can drift from the array just as easily.

ColorTabFragment has the same pattern with colorIds and a literal 19, so I apply the same change there. The gradient bitmap is still added first, which keeps the mapping of colorIds[i] to adapter position i + 1. A test should check that the number of bitmaps produced equals the array length, plus one for the gradient in the color tab.